When a live course's start or end time string can't be parsed as a number, the list still shows that course row with a blank or half-filled date/time label. Such courses should be hidden instead, so users never see a row with broken or missing schedule text. The same applies to the second live-course list.

Right now the date-formatting helper in LiveCourseAdapter catches the NumberFormatException from parsing getLiveStartTime or getLiveEndTime, prints the stack trace, and falls through to return date + "  " + time. That string is never null. If the start time fails, both parts are empty. If only the end time fails, date is set and time is empty. The comment even says the row stays visible. The caller probably treats a null result as "hide this row", which is what the updated comment describes, but I still need to confirm that it really handles null.

The simplest fix is to return null from the catch block. A partial date can then never leak through. I'm not making the date part optional, because a course with a bad end time has unreliable data anyway. LiveCourseAdapter2 has the same pattern and gets the same return, and I'll update the comment here to match. A test should cover three cases: a non-numeric start time gives null, a valid start with a non-numeric end gives null, and two valid timestamps give "yyyy/MM/dd  HH:mm-HH:mm".